The D45 tendency chart view no longer compiles against the current Android SDK. Its gesture callbacks for scroll and fling do not match the framework's listener signatures, where the first motion event can now be null. The module needs to build again and the chart's drag guide has to keep working.

D45TendencyChartView implements the gesture listener callbacks, and its onScroll and onFling declare the first MotionEvent, e1, as non-null. The newer SDK declares that parameter as nullable. Kotlin therefore treats these methods as not overriding anything and fails the build. The fix is to declare e1 as MotionEvent? in both methods. e2 stays non-null, as the framework declares it. Neither body seems to read e1: onScroll works from distanceX and clamps the guide between the first point and the width, and onFling only logs and returns true. So a null e1 cannot cause a crash. I still need to confirm that no code in onScroll dereferences e1.

The same SDK move affects other views in the project. SwitchView's findViewById calls and StrokeTextView's onDraw, whose Canvas is now non-null, need similar adjustments in the same pass. A test should check that dragging moves the guide and stays clamped to its range, including when e1 arrives null.